The code that handles the save-upload response no longer matches the live save object's accessors. It still calls setters and getters for the player season, level and hardcore flag under names the save type does not use, and sibling classes that read the same save are out of step too. The build breaks. I want these callers to use the save type's real accessors with no change in behaviour, so that season sync and rank badges work as before.

When an upload succeeds, `SaveUploadListener` stores the season from the request on `liveSave` and records the first season once. It then resets `rankBadges`. If the player is past level 2 or on hardcore, it rebuilds the rank cache, and adds a badge when returning from a LEVEL or ENDLESS game. These calls use `setPlayerSeason`, `getLevel` and `isHardcore`, but the live save type now exposes the same values as `setCq`, `getO` and `isCm`. Matching call sites in `ServerClient` and `LeaderboardScreen` move to the same names: `getPlayer_season` and `isHardcoreActive` become `getCq` and `isCm` there. I'll rename the calls rather than add old-name wrappers to the save type. Wrappers would leave two names for every field and hide which ones are really used.

The logic must stay the same. The `> 2` threshold, the OR with the hardcore flag, the `returningFromGame` check and the mode check all stay as they are. Only the accessor names change. `getO` is probably the current level and `getP` probably the endless score, based on how `LeaderboardScreen` uses them. I should still confirm that `getO` really returns the level and `isCm` the hardcore flag before relying on the mapping. Other callers of the old names elsewhere still need a look. A test should check three things: a successful upload stores `player_season` so that `getCq` returns it, the first season is set only once, and a badge appears only when the level is over 2 or the save is hardcore.